The cancel-confirmation card on the create/edit event screen is wrapped the wrong way round, so it isn't built as a proper expanded dialog card. The Java callbacks that dismiss it also can't read the fragment from the action. The card should show and dismiss correctly.

Right now CancelConfirmationAction builds the card as ExpandedCard(AlohaCard(dialog, container)). That has the nesting inverted. ExpandedCard is the content that takes the dialog view and the activity's content root, and AlohaCard is the outer card that gets shown. The fragment's cachedTracker is an AlohaCard and is dismissed as one, so the outer object has to be the AlohaCard. I'm changing it to AlohaCard(ExpandedCard(dialog, container)), and it is still attached to android.R.id.content.

The Java CreateEventAction callbacks reach through holder.fragment as a plain field access. A Kotlin val property only exposes a getter, so I'm marking fragment with @JvmField to keep that access working. In the same Java class, the dismiss calls move to the instance dismiss with a lambda that returns Unit.

Variant 0 still launches the view-lifecycle collector even when no card was cached. A test should check that invoking the action stores an AlohaCard in cachedTracker, and that both callbacks dismiss it.